After a successful login, the login task can crash the host app if the account view it was given is null. The view's notice URL and size get set and its login panel is shown without checking. Login state should still be recorded, and the app should not crash when no view is attached.

On a successful result, the post-execute path writes `loginTime`, `sign` and `isLogin` into `SDKService`. It then sets `noticeUrl` and `noticeSize` on `account` and calls `showLoginPanel()`. Nothing checks that `account` is non-null, so a task built without a view, or whose view has gone, throws a NullPointerException after the login has already succeeded. I'll put a null check around only the three view calls. The `SDKService` assignments stay outside it, so session state is recorded either way. I'm not returning early, because that would skip the state update. `LoginTask2` has the same pattern on `loginPanel` and gets the same guard.

`doInBackground` also casts `objs` to `Void[]` before calling `requestLogin`. That cast can fail at runtime, since the raw `AsyncTask` hands over an `Object[]`. I'll call `requestLogin()` with no arguments. That leaves its signature unchanged, so other callers are unaffected. A test should run a successful login with a null account and check that there is no crash and that `SDKService.isLogin` ends up true.